When a lookup is started from a sender string of the form "A B <a.b@x>", the Name field gets "A B <a b" instead of a clean name. The name should come from the mailbox part only, giving "a b", just as a bare "a.b@x" address already does.

At present, when lookupName contains an '@', the code takes everything from index 0 up to the '@' and turns the dots into spaces. That works for a bare address. A full sender header also carries a display name and an opening angle bracket, and the current code keeps both, so the Name field and the later search get "A B <a b". The cause is the fixed start index of 0.

The fix I want is to start the substring just after the last '<' that comes before the '@', found with lastIndexOf('<', i). When there is no '<', that returns -1, the +1 makes it 0, and bare addresses behave as they do now. I am not going to parse the display name. The current comment says the local part is what becomes the name, and the bracketed address is the better source.

A stray '<' after the '@' does not matter, because the search only looks backwards from i. A test should check that "a.b@x" gives "a b", that "A B <a.b@x>" gives "a b", and that input with no '@' is left untouched. Whoever passes sender strings into this code probably needs a look too.